The shared repository's stored values (the login token, the day the app was opened, the popup rotation and the time of the last daily popup) are moving from property-style access to explicit get and set calls. The main popup screen's view model still uses the old style, so it no longer fits. It needs to use the new style without any change in how popups load, rotate or get recorded.

Today PopupMainViewModel reads `commonRepository.token` for `getMainPopUp`. It assigns `dayOpen` before the request, so the day is recorded even when loading fails. It reads `adsRotation`, falling back to a fresh `AdsRotation()` when that is null, and writes back `next + 1`. It sets `timeDailyPopup` only when a popup is actually shown. The repository is switching to explicit methods, probably backed by a preference store that keeps each value under its own key. MainActivity and the other view models (news, survey, purchase, law, main menu) are moving to the same call style, so I'm converting this file to match rather than keeping property accessors on the repository for this one caller.

The conversion must keep ordering and conditions intact. `setDayOpen` still runs before the request. The elvis fallback stays on `getAdsRotation()`, since a never-stored rotation can still come back null. `setTimeDailyPopup` stays inside the non-empty branch. The preference store returns "0" for text values that were never stored, so I still need to check how the repository maps that for the token and the rotation.

A test should pin down these cases:
- With 3 popups and a stored index of 3, `data[0]` is shown and 1 is stored.
- `dayOpen` is written even when the request errors.
- An empty or null list writes no `timeDailyPopup` and leaves the rotation untouched.

Other callers still using property syntax need a look too.